The directory-walking node only works when it is driven by the file-walk iterator, because it reads that iterator's walk configuration directly. We want to reuse the directory traversal from other drivers that supply their own enter filter, without depending on the iterator class.

Right now DirectoryWalker keeps a final FileWalkIterator owner. When it first lists children, it reads the enter filter through owner.walk.onEnter. If that filter rejects the directory, the walker emits nothing, and children stays null, so the filter runs again on the next call. Tying the owner to FileWalkIterator means any other caller has to build that whole iterator just to provide one Function1. I plan to type the owner as a smaller WalkOwner abstraction that exposes a registry carrying the filter. I also plan to rename the override next() to nextFile() so it no longer looks like an Iterator method on a node that is not itself an iterator.

This means FileNode's abstract method has to be renamed, along with its other subclasses and every call site. FileWalkIterator, or whatever now drives the walk, has to supply a WalkOwner whose registry.filter holds the old onEnter value. A null filter must still mean that every directory is entered. Tests should check that a rejected directory emits nothing, itself included. They should also check that the filter is asked again on later calls while children is still null, and that a null filter enters every directory.